Device panel fragments such as TiCoreControllerFragment, VD201Fragment, HTP115FRFFragment and SensorStyleFragment each reach into BitmapUtils under different names for the same two steps: setting a bitmap's alpha and laying the background mask over it. The calls go to adjustAlpha, applyAlpha or applyTransparency, followed by applyMask. Failures such as a bad style colour, a bad transparency value or an interrupted timer thread are written with the plain Logger.log call, so they do not stand out as errors. Each panel should use the one shared bitmap API for alpha and mask, and should report these failures at error level.

In TiCoreControllerFragment the style string of the sub-device is split on commas. The first field is checked as a hex colour, the second is parsed as a base-16 transparency, and the third is a background image URL. If the colour or transparency is malformed, the code logs a Chinese message through Logger.log and moves on. The work-time thread also logs "isInterrupt" with Logger.log when it catches InterruptedException, then breaks. In the Glide callback, the loaded bitmap goes through BitmapUtils.adjustAlpha and then BitmapUtils.applyMask with img_bg_mask. The result becomes the background, and the mask and the intermediate bitmap are recycled.

Other fragments call applyAlpha or applyTransparency for the same alpha step. That spread of names is the problem. I'm moving every caller to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap instead of picking one of the existing names. I'll still check that setBitmapAlpha takes the same base-16 0–255 value, and that overlayBitmap draws the mask over the source in the same order, since the recycle calls assume both return new bitmaps. Recycling transBmp right after building finalBmp is only correct if overlayBitmap does not hand back its input. I'll confirm that in BitmapUtils.

The logging changes just switch Logger.log to Logger.logError. The message text, the tags and the control flow stay the same: catch, log, then continue or break. Interruption is an expected shutdown path, so logging it as an error is a little noisy. The other fragments are moving the same cases from Logger.log to Logger.logError, though, so I'll do the same here for consistency.

Other callers of the old BitmapUtils names probably remain outside these fragments. I'll search the project so nothing is left pointing at a name that goes away. A test should confirm that setBitmapAlpha applies the given alpha and that overlayBitmap keeps the source's size with the mask drawn on top. It should also parse a malformed style such as a non-hex second field and check that the default transparency is kept.